The wallet detail screen creates its two tabs, academy and red-packet, by passing the bare numbers 0 and 1 to TypeWalletDetailFragment. Nothing ties those numbers to the meaning each fragment gives them, so reordering or renumbering can silently swap the tab contents. The tabs should name their wallet type explicitly.

Right now WalletDetailActivity builds its fragment list with TypeWalletDetailFragment.newInstance(0) and newInstance(1). A comment says index 0 is the academy tab (Type.ACADEMY) and index 1 the red-packet tab, and the order has to match titles. So the mapping depends on a comment and on the fragment reading raw ints the same way. The wallet package already has a Type with ACADEMY and RED_PACKAGE, so I'll import it and pass Type.ACADEMY and Type.RED_PACKAGE. That states the intent at the call site, and it stays correct if the underlying numbers ever change.

This only compiles if newInstance accepts whatever Type.ACADEMY and Type.RED_PACKAGE are. If those are int constants with values 0 and 1, behaviour stays the same. If Type is an enum, newInstance and its argument handling need a look. The titles order still has to line up with the fragments. A check that the first tab shows academy entries and the second shows red-packet entries would catch any swap.